Test doc comments across the suite start with "Job N:" labels, such as "Job 5:" on pauseResumeAndRestart. These labels refer to a numbering that exists nowhere in the code, and some numbers repeat (two "Job 8" groups). Each comment should just state what the test checks, so it reads cleanly on its own.

Right now the Javadoc on pauseResumeAndRestart begins "Job 5:" and the one on the settings/record-store test begins "Job 6:". DemoTest, MenuTest, EffectTest, OnlineTest, StartTest and MediaTest have the same kind of prefix. Nothing in the code defines these numbers, so a reader can't look them up. They are also inconsistent: "Job 8" labels tests in both EffectTest and MediaTest. The prefix adds nothing the rest of the sentence doesn't already say.

I'll drop the prefix and keep each description word for word. Where the description now opens the sentence, its first letter becomes capital, as in "Settings go to the record store…". I could renumber the labels or document the scheme, but the test names and sentences already carry the meaning, so removing the labels is simpler. This only touches comments, so no test behaviour or assertion changes. I'll do the same in the other test classes so no "Job" label remains anywhere.